The view-visibility helpers in the shared ktx package are inconsistent: a boolean `setVisible`, a boolean `setShown` and an argument-less `show` overlap. The paper list adapter's hint toggle should use one clear, consistently named conditional helper so call sites read unambiguously across modules.

In `PaperListAdapter`, the item bind sets the title, then shows or hides `itemPaperTvHint` by passing `viewModel.paperHintVisible` to the boolean `setVisible` extension. It then assigns the same fixed hint text to every item. The problem is naming. The ktx package is moving to a scheme where the boolean form reads as "visible if condition" and a bare `setVisible()` means "always show", replacing the old `show()`. If this file keeps the old boolean call, it breaks once the overload is repurposed.

The adapter only needs the import and the one call switched to the conditional form. I'm not wrapping the call in a local helper. Every other module does the same direct swap. Whether the hidden state is GONE or INVISIBLE still needs a check in the ktx file, since row height in the list depends on it. Recycled view holders matter most here. A test should bind a true item and then a false item into the same holder, and confirm the hint's visibility flips each time while the text stays unchanged.